Setting or changing the parental PIN should ask for the new PIN twice and react sensibly when the two entries differ. The controller's context, filter and completion callback also need to be usable directly by the rewritten settings screen code.

ParentalPinController exposes context, parental and onDone as ordinary Kotlin properties, and onDone is typed () -> Unit. Both places that start a new-PIN entry build a NewPinStep with a ParentalPinAction as its mismatch callback: the controller's own step under s_pin_set_title with code 0, and ParentalPinHandler's path after the old PIN checks out with code 4. NewPinStep takes the first entry, asks again under s_pin_confirm_title, then either hands the PIN to onPin or calls onMismatch, typed () -> Any?. I want one mismatch action shared by both flows, so I switch both call sites to PinFlowAction, keeping codes 0 and 4.

I mark the three properties @JvmField so callers elsewhere, probably the new settings code, read plain fields. I widen onDone to () -> Any so callers can pass function values that return a value without wrapping them. The existing note that onDone runs once the step is shown and again after input stays true. PinFlowAction's handling of each code still needs a look.

A test should check three things. Matching entries save the PIN through AdultFilter.savePin, show s_pin_saved and call onDone. Different entries trigger the mismatch action, not onPin. The step 4 handler path still does all of this after the old PIN is verified.